In the Engraver font extras, the shape-note notehead "do" does not resolve to a glyph, and the double-flat accidental "flat-flat" does not resolve as an accidental. Both should map to their existing glyphs, the black up-triangle and glyph 186, so scores that use them render correctly.

Glyph 49 is the black up-triangle. Its closed-notehead lookup in noteheadClosed already answers to "triangle" and "arrow up", but not to "do". In shape-note notation "do" is drawn as that same filled triangle, so a request for a closed "do" notehead finds nothing. The simplest fix is one more alias to 49 in noteheadClosed. I don't need a new glyph entry. The SMuFL name noteShapeTriangleUpBlack already points at 49, which supports the mapping. I won't add "do" to noteheadNames, because that map holds a single name per code and "triangle" should stay the canonical one.

Glyph 186 is registered in names, parents and symbols as "flat-flat" under "accidental-mark". It has no entries in acciNames or acciSymbols, though, so lookups that go through the accidental maps probably miss it. I'll add it to both maps, mirroring how the other accidentals are probably registered; that's worth a quick check. A test should confirm that closed "do" yields 49 and that the accidental lookup of "flat-flat" yields 186 in both directions.